BRLabel's default text color is a bare hex literal, and similar unexplained color numbers are spread across the custom controls. Readers have to decode them to know what color is meant. The controls should use readable named colors, and nothing should look different on screen.

In its init path, BRLabel resets the label length, sets text size 14, sets the text color to 0xFF444444 and applies BRSizeDefine.Padding. That literal is exactly what Android defines as Color.DKGRAY. So I can switch to the platform constant, add the android.graphics.Color import, and leave the rendered color unchanged. The project has its own BRColor class, and a comment in BRButton says its 0xFFAAAAAA literal is the same as BRColor.LightGray. I'd probably have to check whether BRColor has a dark gray with the same value. The platform constant already matches, so I don't need to add a new project constant just for this.

The one edge case is exactness. A slightly different gray would be a visible regression, but DKGRAY matches 0xFF444444 bit for bit. The same cleanup applies elsewhere. BRTabbar's unselected text color gets the same treatment. The cache-hint and background zeros in the list and popup controls become Color.TRANSPARENT, which is also zero. A test should build a BRLabel and assert that getCurrentTextColor() is still 0xFF444444.